In the rank list holder, the local that holds a game's rank has the opaque name `i2`. That makes the medal-versus-number logic and the "starts at 1" comment hard to read. It should get a descriptive name, with no change to what any rank displays.

Right now the bind code takes the holder's layout position and subtracts 2, on the assumption that the first ranked game sits at position 2. It keeps the result in `i2`. Any value below 3, negatives included, shows a medal via `getImage`. Otherwise it hides the image and sets the text to that value plus one. The name `i2` says nothing about what it holds, so I'm renaming it to `rank`. The same kind of clean-up is going on in the recharge fragment and recommend holder, where `i1` becomes `payChannel` or `typeCode` and `i2` becomes `labelIndex` or `strokeWidth`.

This is purely a rename. The subtraction, the `< 3` comparison, the `getImage` call and the `+ 1` text all stay exactly as they are. I'm only updating the comment so it reads "rank 3 shows 4". I'm not touching how negatives or positions past 1 map to medals, because that would be a behaviour change.

A test, if there is one, should pin down that position 2 shows the first medal, position 5 shows the text "4", and the visibility toggles are unchanged.